The withdrawal-records pagination test creates only 31 records, so it covers just one "load more" step: the first page of 30 and then a final page of one. A bug where the second and later page requests go wrong (repeated offset, replaced rows, early end-of-data) would pass unnoticed. I want the test to prove that records keep loading correctly across several successive pages, ending with the "数据已全部加载" message.

Right now `withdrawalRecordsLoadTheNextPage` funds the account with 100, binds a bank card, and posts 31 cash-withdrawal requests. It opens `TxRecordActivity`, waits for 30 rows, scrolls `m_tx_record_scrollview` to the end once, and expects 31 rows plus the "数据已全部加载" text in `m_tv_more`. That is only two fetches, and the second is already the last page. So the test can't tell a correct page counter from one that always asks for page two, or from one that appends the tail without moving forward. I'll raise the count to 61. That gives a full first page, a full second page, and a one-record third page, which needs two scroll-triggered loads and checks row counts of 30, 60 and 61. The intermediate full page matters most: it proves a full page doesn't end loading early, and the final short page proves the end is detected.

The money also has to go up, from 100 to 200. I'm assuming each withdrawal of amount "2" draws on the balance, and that a smaller balance might get later inserts rejected, which would leave fewer than 61 records. That rule still needs checking against the server stub. I'm keeping the 10-second idle timeouts, since each wait covers one page load. The end-of-data assertion stays after the final load.